InterestColorObserver, the observer that recolours the interest screen's button when the selection changes, implements an unclear interface `s` and overrides a method named `a`. The project is moving to the standard `androidx.lifecycle.Observer` API. This observer should implement that interface so it can be registered and read like the others.

Right now InterestColorObserver imports `b.o.s`, implements it raw, and overrides `a(Object)`. In that method it casts the value to a String and uses `N.m` to decide the button colour from the stored sex. The names `s` and `a` are unclear. The sibling observers (UserInfoObserver in both packages, UserInfoPersonObserver, FocusClearObserver) are all being moved to `androidx.lifecycle.Observer` with `onChanged`. If this class stays on `s`, it would be the one holdout. It probably could not be passed to LiveData's `observe` once callers expect the androidx type.

The smallest consistent step is to change the import and interface to raw `Observer`, rename `a` to `onChanged`, and leave the body alone. That way the String cast and the `N.m` check behave as before. I am not tightening it to `Observer<String>` the way the new InterestTipObserver does, because the body already casts. `b.u.N` still stays as it is. The places that register this observer still need a look to confirm they use the androidx `observe`. A test should post a String and check that the button colour follows `N.m` and the stored sex, the same as before.